Removing the top scene from a navigation path does not reliably bring back the scene underneath. After pushing a route over `WelcomeRoute` and then removing that top scene, the welcome scene should be visible again and the removed one gone. Back navigation depends on this.

The existing composition test only covers one direction. It pushes a route key, checks that `MainRoute` replaces `WelcomeRoute`, confirms the remembered path is the same instance, and checks that the current scene has appeared. Nothing checks the reverse direction. In `ItemListProvider`, case 1 takes `lastOrNull` of `navigationPath.scenes`. The test treats `scenes.get(1)` as the top of a two-scene stack, so the list is probably ordered bottom-first. If so, case 1 picks the top end where the bottom end is intended. That would leave the wrong scene driving what is shown once the top one is removed. I plan to switch it to `firstOrNull`, keeping the null result for an empty list. I still need to check the call sites of case 1 against that ordering, and check that case 2's top-down walk agrees with it.

The test should then extend the existing flow. It calls `removeScene` on the second scene and flushes snapshot apply notifications so the state change reaches the recomposer. After running frames, it asserts that `WelcomeRoute` is shown and `MainRoute` is not. I'll rename the test to describe both the push and the removal.